ApplicationController's accessors for client properties and per-language resource managers are called getClientProperty2 and getResourceManager2. The "2" suffix is unclear and makes the API awkward to read and call. They should carry plain, descriptive names, and every caller should keep working unchanged.

Right now ApplicationController has two synchronized accessors. getClientProperty2 looks up a value by key and first deals with the case where clientProperties is still null. getResourceManager2 fetches a ResourceManager from the resourceManagers map by language. The "2" suffix says nothing about what either method does. I want them named getClientProperty and getResourceManager. Behaviour, synchronization, parameters and the throws clauses all stay exactly as they are; only the names change.

This is a rename, so every caller has to move with it. In BasicClient, getProperty delegates to getClientProperty2 and getQueryResourceManager calls getResourceManager2, so both need updating. Other call sites or subclasses may override or call these protected methods, and I still need to search the project for them. I should also check that the class does not already declare a method with the new name and the same signature, because that would clash. The main check is that everything compiles. A test could confirm that BasicClient.getProperty still returns the controller's value for a key.